On the media club profile screen, a profile refresh triggered by a follow or like sync event can throw and kill the collector, so later events stop refreshing the profile. Also, when a refresh job is cancelled, the pull-to-refresh indicator is still finished. Event collection should keep running after a failure, and a cancelled refresh should leave the indicator alone.

Two collectors in lifecycleScope listen to stateSyncViewModel events, one of them likePostEvents. Each skips events whose accountId does not match, then calls refreshProfileData directly. If that call throws, the exception escapes collect, the launched coroutine fails, and that stream is no longer observed, so counts go stale. I'll wrap each call in try/catch for Exception and print the stack trace, so one failed refresh doesn't end observation. A CancellationException would be caught too. That is probably fine, since the loop leaves at its next suspension once the scope is cancelled, but it is worth keeping in mind.

The refresh coroutine's finally block calls refreshHelper.finishRefresh unconditionally. When the job is cancelled, likely because a newer refresh replaces it (the Job import suggests this), finishing there would stop the indicator while the newer load is still running. I'll check isActive inside finally and finish only when the job wasn't cancelled. Success and ordinary failure still finish it. A test should check that a throwing refresh keeps later events handled, and that cancelling a refresh doesn't call finishRefresh.